Reloading the config from the Google phone log-in screen behaves differently from the SMS log-in. Today it clears the view model before fetching. It should instead refresh the switch settings first, the way the SMS log-in does, so both log-in paths reload the same way.

Right now ReloadConfigAction takes the activity's view model as a GooglePhoneLoginViewModel, calls reset() on it, and then asks OzoConfigManager for a fresh config through GetConfigCallback. The class comment says this is meant to start the reload from a cleared state. The SMS log-in's ConfigFetchHandler takes a different path: it reloads the switches before the fetch. The Google phone flow should match it. Clearing state is not what the reload needs, and it probably discards values that later steps of the screen still use.

So I replace reset() with getBaseSetSwitch() and leave the fetchConfig call and its callback exactly as they are. The order matters: the switches are requested first, then the config. I also update the doc comment to describe the new behaviour and point to ConfigFetchHandler. The cast to GooglePhoneLoginViewModel stays. Whether getBaseSetSwitch works asynchronously, and whether that can race with the config callback, still needs a look. A test should check that invoking the action calls getBaseSetSwitch and then fetchConfig with a callback tied to that view model, and that reset is no longer called.